The history screen has no month sections. The flow feeding it passes the trainings through as one flat list, so the section headers, which show a month and how many workouts it holds, have nothing to draw from. The history step should group the trainings by the calendar month their session started in, one section per month, keeping the trainings in the order they arrive.

Today `MappedFlow.collect` emits each value unchanged when there is no `reader`. For kind 4, the history step, that means the raw `SessionList` goes straight to the screen. The section renderer probably expects a month start and a count per section, so the flat list does not fit it. I'll route the reader-less path through a small `map` that returns the value untouched for every other kind. That keeps the other kinds as they are and puts this one transformation in the flow, rather than leaving each screen to group the list itself.

For the key, I read `getStartedAt()` into a `Calendar` in the local zone and take YEAR and MONTH. I then `clear()` and set only those two fields, which gives the first day of the month at midnight. `TimePeriod.truncate` could do something similar, but it zeroes the fields on the existing time instead of clearing, and I want the key built only from year and month. `groupBy` keeps first-seen order, so the sections follow the input order. Each group becomes a `HistorySection` holding an `ArrayList` of `TrainingState2`. A test should pin that sessions late on the 31st and early on the 1st fall into different sections, that a year boundary splits correctly, that section order follows input order, and that an empty list gives no sections.